Voice messages sitting higher up a long conversation than the screen shows are not covered by any test for playback. If a user scrolls up to an older voice message and taps play, it should start. If they scroll far down to the newest messages, so the voice message's row leaves the screen and gets reused, then scroll back up and tap again, it should play again. We want a test that pins down both cases. Rows that are reused are a common source of stale click handlers or broken video surfaces, and this path is otherwise unprotected.

The thread audio tests today cover recording and sending a voice message, and they check that one audio message from the signed-in user reaches the server. None of them builds a thread long enough that an audio message starts off screen. That leaves the case where the RecyclerView binds an audio row only after a scroll unchecked. So is the case where that row is recycled and later bound again from the pool.

I'll add a test, anAudioRowScrolledIntoViewPlays. Through seeded.openThread it posts one audio message from Grace, with an uploaded audio/mp4 and a length of "2". It then posts sixty texts from her, "Shift note 1" to "Shift note 60", with increasing createdAt so the voice message is the oldest and sits at the top. I stub ShadowMediaPlayer with a 2000 ms duration so playback can proceed. After waiting until "Shift note 60" shows, I assert that no row holding a play_pause_button is visible yet. This is what makes the test about scrolling rather than an initial bind.

The loop runs twice. Each pass calls scrollBy(0, -300) on message_list_recycler_view inside waitFor until the audio row appears. It waits for the play button to get a click listener, clicks it, and finds the single TextureView in the row. It waits until that view is shown, then feeds it a SurfaceTexture by hand, because Robolectric never creates one. Then it expects the button text to become the crew_pause string. Next it scrolls back down by 300 until "Shift note 60" is visible again.

I considered smoothScrollToPosition or scrolling by adapter position. Stepping with scrollBy and waitFor is simpler and does not depend on how the adapter maps positions. It also mirrors a user dragging. The edge case I care most about is the second pass: it only proves something if the row was really recycled. So after scrolling to the bottom I assert that the recycled pool holds exactly one view of type R.layout.audio_message_entry. That relies on the adapter using the layout id as the view type, which I should check in the adapter. The second tap then lands on a freshly bound row and has to hook up its listener and surface anew.

The test needs the RecyclerView import. The other helpers it calls are rows, texts, views, upload and graceId on seeded, plus SignedIn.call and waitFor. Before relying on them I should confirm each one exists with the signature I assume. No production code changes for this. If the second pass fails, that points to a binding bug to fix separately.